The post office test only checks that the edited postcard message text is correct. It never checks that the card is actually visible and fits on the screen. On a small phone the card could be cut off or pushed off-screen, and the test would still pass. It should catch that.

Today postOfficeLoadsTemplatesAndWeather opens the map and starts plugin home 5. It then clicks plugin_info and settles, and asserts that the postcontent view's text reads "Back on Monday, love to all". Nothing there checks layout. A card with zero height, or one extending past the bottom of the window, still passes, because the text is set either way. The worry is small screens, so I pin the test to a compact device. A w320dp-h640dp qualifier on just this test keeps the other tests on their current configuration.

For the check itself, I get postcontent's location in the window. I then assert three things: the view isShown, its height is positive, and its top plus its height is no greater than the decor view's height. The comment says the card is the template picture followed by the message. Since the message comes last, its bottom edge probably stands for the whole card. Nothing else in the file needs to change, though View and assertTrue may still need imports if they are missing.